The merchant-job test stops at "a dialog appears" when the operator taps issue-cards on a merchant row with 100 cards in stock. It never checks that the dialog is the card-issuance dialog, that a card-number range can be entered and confirmed, or that the merchant's count goes up afterwards. So a broken issuance flow would still pass. The test also carries its own find-view-by-text helper and lays the list out at a fixed phone size, duplicating what the shared test waits should provide. The test should cover the whole issuance flow end to end.

Right now, after seeding 100 cards (cardNo 7000 upward) owned by the logged-in user, the test reopens the merchant list, taps tv_fk on the first row, and only asserts that Waits.dialog() is non-null. That is a weak check. Any dialog passes it, even an error prompt, so the actual issuance path is never exercised. The earlier part of the test already pins the "too few cards" toast, so the happy path is the piece that is missing.

I want to go further. First, assert the dialog title in tv_title equals the card_issuance string, resolved through the list activity so the wording isn't hard-coded. Then fill et_number with 7000 and et_end_number with 7004, and tap the "确定" button. I expect a "发卡成功" toast. Finally, I'll wait until the first row's tv_total_count reads "7". That means the merchant's count has to refresh after issuing five cards. I'm assuming the merchant row starts from a count that makes 7 the result, so I should confirm against the backend fixture what the row shows before issuance. I await the count instead of asserting once, because the list reloads asynchronously after the request.

To find the confirm button I need a view-by-text search. The file has a private withText helper that walks the view tree recursively, and it's already used for the region picker's "确定". Rather than keep a private copy, I'll use a shared Waits.byText(root, text). The region step can then call the same helper, and the fully qualified com.ixbeto.ynsm.testing.Waits.dialog() calls can drop their package prefix, since Waits is already imported. Once assertNotNull is gone, its import goes too. Waits.byText has to exist in the testing package, so that's another file to touch. I also rely on a Waits.awaitToast that polls for a toast's text, as opposed to toast(), which reads the latest one immediately. If that helper isn't there yet, it needs adding as well.

The local laidOut currently forces measure and layout at 1080x1920. Its comment says it does this because the header row alone fills the test window's height. That's a workaround tied to one screen size. Asking the activity's window to lay itself out is closer to what really happens, so laidOut will delegate to a shared Waits.laidOut(Activity), using the RecyclerView's context cast to Activity. The context being an Activity holds for views inflated through the activity's binding, but I should keep it in mind if a wrapper context ever appears. Whether the real window is tall enough to show the row is something the shared helper must guarantee. Otherwise findViewById on tv_name would stay null and the await would time out.

Edge cases: the range 7000–7004 has to match cards that are actually in stock and seeded with "used" set to "0". The end number has to be inclusive for the count to come out as I expect. I should also check the backend's card issuance endpoint in the fake Backend. It needs to update both the card rows and the merchant's total, or the final await will never succeed.

The test should pin three things: the dialog's identity by its title, the success toast, and the refreshed count on the merchant row. It should also keep the earlier search steps working on the first list afterwards.